The payment repository's filtered-lookup method is getting a new name. Other files are changing with it, and the launcher that starts third-party payment equipment for refund, reprint and reverse flows still calls it by the old name. The launcher's four lookups should use the repository's current API with their behaviour unchanged: the same sn and status filters, and the same handling when no record matches. The project must still build, and these flows must still find the right payment records.

Each entry point in PayEquipmentLauncher asks PaymentRepository.getInstance() for SdkThirdPartyPayment records using a where clause and bind arguments. Three of them filter on "sn=? AND status=?" with sn and "0": the first method (probably the launch or pay path), startRefund and startReverse. The reprint path filters on "sn=?" alone. All four call queryByWhere. The repository is moving to a method named query with the same shape, a selection string plus a String array. I am only switching the call name at these four sites. I keep the filters, the size checks and the logging exactly as they are.

I am not adding a compatibility alias on the repository. An alias would leave two names for one operation, and this file is the caller I need to move. I still need to check that query returns a List that is empty rather than null when nothing matches, because every site here calls size() directly. I also need to check that it binds the arguments the same way. Other callers of queryByWhere elsewhere in the project probably need the same update. A test should confirm that each path selects only the records it should: status "0" records for launch, refund and reverse, and any status for reprint. It should also confirm that an empty result still skips launching, and that for refund it still shows the toast.